Cls_Preset_Call has dead code. GetIniContent declares a local Option that is never read. The else branch that fetches the call data calls GetDBSItemData with the same arguments twice in a row. This should be cleaned up, along with the same kind of leftovers across the project, without changing behaviour.

In GetIniContent, Option is set to 0 and never used. It probably causes a compiler or IDE warning and misleads a reader. In the else branch, str_call_data is assigned from g_dll_callmain.GetDBSItemData(iItemNum,0) twice with the same arguments, so the first result is overwritten at once. Dropping the unused local and one of the two identical calls leaves exactly the value the code uses now. The only possible difference is one fewer call into the native side. That call is probably a plain lookup, but I still need to confirm it has no side effects, such as advancing a cursor, that a second call depends on.

The same cleanup belongs in the sibling classes. Cls_colour_chs has the same unused Option. ClsDllCallmain has unused fields, locals and imports, plus a needless byte[1024] initialiser. PrtCallMain has the same kind of leftovers. A test should check that the call data still comes back for the right item and that the label text is unchanged.